In case 0 of `HintsBillingRunnable.run()`, the locals are named `b` and `l0`. These names say nothing about what they hold, which makes the product-query setup hard to follow and review. I want them renamed to say what they are. Behaviour must not change: the same labels, the same query, and the same asynchronous callback as today.

In case 0, `this.holder` is held in a local called `b`, a `HintsBillingListener`. Through `b.hints` the code sets all four label values to the same resource string. It then builds the product query and calls `queryProductDetailsAsync` on `b.hints.billingClient`, passing a new `ActivityRef(this, 18)`. In between, a `ProductQueryRequest` is created in a local called `l0`, given the product list, and then `build()` produces `request`. Neither `b` nor `l0` tells a reader what they are. `l0` is especially confusing because it is a builder-style object that sits right next to the built `request`.

I'll rename `b` to `listener`, matching its type, and `l0` to `requestBuilder`, which says what it is for and separates it from `request`. This is a rename only, so every use inside the case has to change together. Nothing else moves: the chained assignment, the resource id, the callback case number 18, and the existing comments about `LabelUpdater` casting back. The names are local, so no other file should need edits. There is no new behaviour to test. The existing billing flow should behave as before, and a compile check plus a quick run through the hints screen is enough.